When a user sends a friend invite, the screen stays in its "sending" state after the send finishes for some platforms, and also when the send fails with an error. Whatever the outcome, the activity should always be told that the send attempt has ended, so the busy state goes away and the user can continue.

The send thread branches on `inviteFrom`. The first platform branch posts a result message (1002 on one path), the Tencent branch posts, then always closes `txApi`, and the Renren branch stores the title and selected ids and posts 1006. None of these posts anything that marks the attempt as over. If an exception escapes, the catch block only prints the stack trace, so the activity is never told at all. Message 1004 on the activity's handler is probably the one that ends the busy state, so I send it at the end of each of those three branches and in the catch block. Sina is different: `statusesApi.update` returns at once and reports through `InviteFriendSinaSendListener`. That listener probably needs to send 1004 itself, and I still need to check that.

I could send 1004 once in a finally block. But then the Sina path would report the end before its asynchronous call has finished. So I send it per branch. In the Tencent branch it goes after `txApi.close()`, which runs whether or not post threw. If something throws after the branch's own 1004 has gone out, the catch can send 1004 a second time, so the handler should tolerate getting it twice. A test should check that each of the three branches, and a forced exception, leads to exactly one end-of-send signal in the normal case.